On the settings screen, coming back to the app (for example after visiting system settings) can make the location, Bluetooth or NFC switch act as if the user had tapped it. When the phone's real state differs from what a switch showed, the refresh on resume flips the switch. The flip then opens the app's details page, requests Bluetooth enable, or opens NFC settings again. The switches should simply reflect the phone's current state on every refresh and act only on the user's own toggles.

Today refreshSwitches reads the device state and calls setChecked on the location, Bluetooth and NFC switches. The existing comment says the first call, made during setup, runs before the OnCheckedChangeListeners are attached, so it stays silent. The onResume call runs after they are attached, so any change it makes fires them. That is the bug. The Bluetooth listener calls requestBluetoothEnable when checked. The location listener opens the system details page when unchecked. The NFC listener calls openNfcSettings on any toggle. So a user who just changed a setting outside the app lands back in it, or gets another prompt.

I could detach the listeners around each setChecked, or reattach them after the refresh. But the listeners are anonymous classes wired once in setup, and that would mean keeping references to all three and rewiring them in two places. A single boolean field, refreshing, is simpler. It is set at the start of refreshSwitches and cleared at the end, and each listener returns early while it is true. Clearing it after the try/catch matters: refreshSwitches swallows exceptions, and the flag must not stay stuck true. Since everything runs on the main thread, a plain field is enough. The comment above the first refresh changes to say that refreshes only mirror the phone's state, because ordering no longer matters.

A test should resume the fragment after changing the device state behind its back, for example by turning Bluetooth on or revoking location. It should check that the switch follows the new state and that no activity is started and no enable request is made. It should also check that a real tap still triggers the listener's action.